Each time the background service is started again, it launches another polling thread, and the earlier ones keep running. Repeated starts therefore pile up pollers that duplicate the work. Only one poller should run at a time, and a fresh start should replace the one before it.

Right now `onStartCommand` reads `idJugador` from the preferences, sets `stopService` back to false and starts an anonymous `Thread`. The service returns START_STICKY, and callers may start it more than once. Each call adds a poller and nothing refers to the old ones. Resetting `stopService` to false also means the flag can never end only an earlier thread. I could skip starting when a poller is already alive. But a new start may bring a different `idJugador`, so I would rather replace the old thread. I keep the reference in a static field, because the system may recreate the service instance. On each start I interrupt the previous thread before creating the next.

The flag is only read after each sleep. Interrupting a sleeping thread throws there, and the existing catch prints the exception. That probably ends `run` if the try wraps the whole loop, which I need to confirm. If the old thread is busy with a request, the interrupt stays pending and the next sleep throws at once. A test should start the service twice and check that the first thread terminates while only the second keeps polling.